WebviewActivity stores the parsed web page summary in its fragment's data under a key from an unnamed ArticleFieldKeys class. That key should be the one the reading module's article fragment keys define. Otherwise the webview fragment and other reading code may look the summary up under a different key and not find it.

Today WebviewActivity parses the web page JSON into a DotsShared$WebPageSummary and puts it into a new Data under ArticleFieldKeys.WEB_PAGE_SUMMARY. It then pushes that data into fragment.dataSource and sets summaryTitle from the summary. ArticleFieldKeys is an unnamed helper. The real key for this data probably lives in com.google.apps.dots.android.modules.reading.ArticleFragmentKeys as DK_WEB_PAGE_SUMMARY. If the two keys differ, anything reading the data source by the module key would miss the summary.

I'll switch the import and the put to ArticleFragmentKeys.DK_WEB_PAGE_SUMMARY and leave the parsing, the update call and the title assignment as they are. Related cleanups move other code from placeholder classes to real ones, so this follows the same pattern. I still need to check that nothing else writes or reads under the old ArticleFieldKeys key, and whether that class can then go. A test should launch the activity with a summary JSON and assert that the fragment's data holds the summary under DK_WEB_PAGE_SUMMARY and that summaryTitle matches the summary title.